Once an ad shown by AdsManager is closed, AdsManager.adShowing stays true. Anything that waits on that flag, such as the "stickee", stays held back for the rest of the session. When an ad is dismissed, the app should treat it as no longer showing.

At present, showAction sets AdsManager.adShowing when it displays an ad for an action. The dismissal paths never clear the flag. These are the d(Ad) callback, the overridden c(), and the onConfirmation callback. Each one notifies the listener with onActionCompleted(name). So after the first ad, the flag stays true for good. I plan to reset adShowing to false in each of those three callbacks, before the listener runs, so the listener already sees the cleared state. Clearing it only in the listener would not do, because the listener can be null and then the reset would be skipped. I still need to check whether any other close or failure path sets the flag and never clears it.

The test should build Data with Robolectric and call showAction("onLoveCalculateResult"). It then asserts that the call returns true and that adShowing is true. Next it idles the main looper with ScreensTest.idle(0) so the dismiss callback runs, and asserts that adShowing is false. The back-press test on Data probably also needs an idle(0) before it asserts that the activity is finishing, because the finish probably happens after the exit ad completes. What the "stickee" in the test name refers to is unclear.